The field and accessor names on the DVR client object mislead. `port` actually holds the platform code, where 4096 means BlackBerry. `streamType` is the network type, where 256 means WiFi. `bufferSize` is the connect/response timeout in milliseconds. The accessor `getStream()` returns the login client, and the PTZ sender and config socket have unrelated names. Rename these so that readers and callers see what each value controls, without changing any behaviour.

Today RealPlaySession reads `iVMS2.port == 4096` to decide whether to add a BlackBerry connection suffix. It reads `streamType == 256` to pick ";interface=wifi" over the other suffix. It also uses `bufferSize / 200` as the limit on 200 ms polls while it waits for the response header, and it gets the login info through `getStream().getLoginInfo()`. None of these names describes the value behind it. The default of 20000 for `bufferSize` reads like bytes when it is actually a timeout of about 20 s. The same confusion repeats in SocketClient and NetLoginClient, so the rename has to cover every reader at once.

I'm renaming the fields to `platform`, `networkType` and `connectTimeout`, the accessor to `getLoginClient()`, and the setters to `setConnectTimeout` and `setNetworkType`. Documenting the old names in comments would leave every comparison still misleading. The arithmetic must stay exactly as it is: integer division by 200, so any value below 400 fails on the first pass. The comments that describe that bound should quote the new name.

The public setters are renamed too, so external callers of `setBufferSize` or `setStreamType` will need a look. A test should check that the poll limit and the URL suffix selection come out the same for 4096/256 and for other values, and that `getLoginClient()` returns the same login info that `getStream()` did.